OffersList no longer compiles. It builds the offers card list, and it still imports CollectionEdition, ContinuationTraverser and ReadStateCollection from their old newsstand packages. Those types now live in shared modules packages. It also still refers to the offer and source proto messages as nested members of the client DotsShared class, and the proto classes have moved to a different package. I want OffersList to build against the current locations while the offers list keeps producing the same cards as before. Other card-list visitors are being updated the same way.

OffersList extends CollectionCardBuilderList and returns an anonymous CardListVisitor. Its visit override receives a ContinuationTraversal and a DotsShared.OfferSummary. It reads appFamilySummary.getStoreType() to decide whether the offer gets a card, and makeOfferData passes the summary plus a SourceInfo to CardOfferItem.fillOffersCardData with the "Offers" label. All of this depends on imports that have gone stale. CollectionEdition and ReadStateCollection now sit under modules.collection.edition, and ContinuationTraverser sits under modules.model.traversal. The shared protos now resolve as DotsShared$OfferSummary and DotsShared$SourceInfo from the proto.nano package, rather than through the client.nano DotsShared holder.

The fix is to repoint these imports and rename the two parameter types. Nothing else changes. I could re-export the old packages or keep a shim holder class instead. That would hide the move, though, and the other visitors, such as EditionCarouselCardListVisitor and NeueArticleClusterCardListVisitor, are already importing the individual DotsShared$ types directly. Following that convention keeps these files consistent. LibrarySnapshot, CardOfferItem and CardListVisitor stay where they are.

The risk is an override signature mismatch. visit only overrides the base method if CardListVisitor declares it with the same DotsShared$OfferSummary and ContinuationTraverser types. The @Override annotation will catch a mismatch at compile time. I still need to check that fillOffersCardData accepts the relocated types, since it may be part of the same sweep. A test should confirm that an offer with a supported store type still yields a card, and that an offer with any other store type yields no data and no card.